When images are picked for a mall post comment, the whole compression loop runs on a background thread, so `imageList`, the list the screen shows, is changed off the thread that launched the work. This risks inconsistent state and crashes. Only the slow compression should run in the background, with list updates on the launching dispatcher. Cancelling the screen's work should not be reported as a compression error.

Right now `withContext(Dispatchers.IO)` wraps the entire `imgList.forEach`. Inside it, each path goes through Luban, and then `imageList` gets edited: the trailing placeholder entry is handled, the compressed path is appended, and a `Pair("", true)` is added while the size is under `maxImageCount`. All of those edits run on an IO thread. The dialog and the `result` handling after the block run on the launching dispatcher, which is probably main. That list likely backs an adapter, so editing it from IO can race with the UI. I'll narrow the IO hop to the `Luban...get(it).absolutePath` call alone. The outer block becomes a plain `run`, so its labelled returns become `return@run`. The rest of the flow stays as it is: the first failure still stops the loop, and images already appended stay in `imageList`.

Moving a suspending `withContext` inside `try`/`catch (e: Exception)` has a catch. `CancellationException` is an `Exception`, so a cancelled scope would be swallowed, return "error", and run the error handling on a screen that is going away. I'll rethrow `CancellationException` before the generic catch. A test should check three things: edits to `imageList` happen on the launching dispatcher; cancelling during compression propagates instead of giving "error"; and a real compression failure still returns "error" with earlier images kept.